In the fee list, a row whose flag matches none of the three known status ids can show the status text of some other fee. This happens when a recycled row is reused. That row should show no status, so users do not misread whether a payment has arrived.

In UserFeeAdapter's getView, the status text comes from comparing getFlag() with three fixed ids. The first id gives "已到账", the second gives the "未到账" case, and the third gives "撤销". If none of them match, holderView.flag is never set. The row's view probably comes back through convertView with its holder, so it keeps whatever status the last item drawn there had. That stale status is wrong. The fix is a final else branch that sets the text to an empty string. This follows the same recycling fix being made to the grade fields in StudyProcesAdapter. I could instead clear the text before the comparisons, but an explicit else keeps each branch easy to read.

getFlag() still must not be null, because the equals calls would throw. I am leaving that behaviour as it is and updating the comment to say unknown flags leave the text blank. A test should bind a row with a known flag and then rebind the same view with an unknown flag. The status should then be empty.